The logic that builds a Retrofit service for a client kind is copied into several DI definition classes: AvailabilityDefinitions, FactoryDefinition, ModuleLambda and ModuleDefinition. Each copy looks up the qualified HttpUrl and OkHttpClient and then builds the service. Any change to how these services are built has to be made in every copy. I want one shared implementation that all of them use.

Each of these classes has a private `api` helper. It gets a qualifier from `ScheduleComposables.toLowerCaseKey(kind)` and makes a `ClientBuilder(3)`. It resolves the qualified `HttpUrl` and `OkHttpClient` from the Koin scope and then calls `create` with the `HttpClientHolder`. AvailabilityDefinitions fixes the kind to `ClientKind.HrSpace`. The others take the kind as a parameter. ModuleDefinition already has the general version, so I make that method public and have the other three call it. I don't add a new utility class. That keeps the change small, though other definition classes now depend on ModuleDefinition.

In AvailabilityDefinitions I keep its private `api(scope, service)` wrapper, which passes `HrSpace`, so its call sites don't change. The `ClientBuilder`, `HttpClientHolder`, `HttpUrl`, `OkHttpClient` and `ScheduleComposables` imports become unused and can go. `Reflection` has to stay, since the generic `get` helpers probably still use it. ModuleDefinition's version must do the same as the copies, including the `HttpClientHolder` lookup through its own `get`, and that still needs a check. A test should resolve a service for a couple of client kinds and confirm it gets the qualified base URL and client.